The job test methods carry prefixes such as s1_, s2_, m1_, c3_ and m11_, left over from an old numbering of app scenarios. They make names harder to read, and the numbering no longer fits: several tests share a prefix (m2_, m5_, m9_, m11_). The names should just describe the behaviour each test checks, across all the job test classes.

In this class, StartJobsTest, the tests are named s1_firstRunShowsTheGuideThenMain_laterRunsGoStraightToMain, s2_eachTabOpensItsPage_backReturnsHomeThenAsksToExit and m1_logIn_wrongPasswordShowsTheServersMessage_emptyFieldIsRefused. The rest of each name already describes the behaviour, so the prefix adds nothing. It even misleads: m1_ sits here while the other m-numbered tests are in MineJobsTest and MineListsJobsTest. Those repeat m2_, m5_, m9_ and m11_, so the prefixes don't give a unique or ordered index. I'll strip the prefix and keep the descriptive tail as is. A full rename scheme or a fixed ordering annotation would only churn more for no benefit.

The same cleanup has to happen in CommunityJobsTest (c1_ to c7_), MineJobsTest and MineListsJobsTest so the suite stays consistent. Nothing calls test methods by name, but I still need to check whether any run configuration, filter or doc refers to the old prefixed names. Stripping the prefixes should produce no duplicate method names within a class. The test bodies stay untouched, so behaviour is unchanged. If the runner used name order, stripping the prefixes could change run order, so the tests must not rely on it.